Cancelling a report print from its "Generating document…" snackbar can leave the business client screen stuck: it keeps reporting a save in progress, so printing is refused afterwards. A cancelled print should clear that state and its progress snackbar so the report can be printed again.

The print job probably resets `saving` and dismisses the progress snackbar only after the printer call returns, as `PricesViewModel` did. Its refresh job reset `isLoading` and dismissed `loadingMessage` as ordinary statements after `printTicket`. When the job is cancelled through the progress snackbar's action, that code never runs. The flag stays true, and the once-at-a-time guard then ignores every later `printReport`. The fix is to move the reset and the dismissal into a `finally` around the print. That way they run on success, on a returned error, and on cancellation, while an error snackbar raised inside the try stays up. Cancelling a second time or adding a separate flag would only hide the stale state.

The business client test should get the single progress snackbar, invoke its action, and wait for a state with no snackbars and `saving` false. Then it should call `printReport` again and check that completing the printer setting still gives the error and retry path. The ticket, shipment and prices tests get the same check.